The search modal's PESQUISAR and FECHAR buttons pass their highlight through a parameter named `focused`, but that highlight tracks the modal's own selection index, not Compose focus. The shared modal button should call this `selected` so the code reads clearly, and every caller must keep compiling.

Today YoutubeSearchModal highlights each button from the `selected` index: PESQUISAR when `selected.intValue == 1`, FECHAR when it is 2. It passes that flag as `focused`, even though it has nothing to do with real focus. The name suggests a focus-system link that does not exist. I am renaming the button's flag to `selected`, and its text style and padding to `style` and `padding`. That means updating every call site. This modal only uses the flag, but LetrasModal also passes `textStyle` and `contentPadding`. I could keep `focused` as a deprecated alias, but two names for one meaning is the confusion I am trying to remove, so I am not doing that.

While editing this file I am also dropping the `nativeKeyEvent` import. It is probably unused, but I still need to confirm nothing here reads it. Any other callers of BrowseModalButton still need a look.

A test should check the highlight itself. With index 0 the text field is active and neither button is highlighted. Index 1 highlights only PESQUISAR and index 2 only FECHAR. The onClick behaviour stays as it is: `confirmar()` and `onClose()`.